NotificationSyncUseCase is hard to read and maintain. Its public methods return values of types with unclear short names instead of recognisable reactive stream types, and the null checks and stream operators are called through equally unclear helpers. Callers of loadNotifications and dismissNotification cannot tell what they are getting. The class should be expressed with the standard RxJava types callers expect (a Single of the notification list and a Completable for dismissal) and readable null-check calls. Its behaviour must stay exactly the same: showing, cancelling and removing notifications.

Today loadNotifications takes notificationRepository.getNotifications() and attaches a per-item side effect through an operator named only "c" that takes an "iq1". For every notification in the emitted list it shows one notification with that item's text and id, and an empty list shows nothing. dismissNotification builds a stream with "to1.d" from an "eq1" action that cancels the notification through fnsNotification, then chains removeNotification(notificationId) with "a". The argument checks go through "fy1.b" and "fy1.a". From the shapes, these are a Single with doOnSuccess, a Completable built by fromAction followed by andThen, and Kotlin's parameter and expression null checks. I plan to name them that way.

The other files being converted in the same pass use io.reactivex types and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so I follow the same mapping. I am renaming, not restructuring. I am not moving the cancel into a defer or reordering the calls, because that would change behaviour. One quirk stays as it is: removeNotification is invoked right away as an argument to andThen, not when the Completable is subscribed. Only the cancel action waits for subscription. The message strings passed to the null checks stay as they are. The repository signatures must already line up with Single and Completable. I still need to confirm that against NotificationRepository, and that every caller of these two methods compiles against the new return types.

A test should pin down the existing behaviour. Loading a list of notifications produces exactly one show call per item, with the matching text and id. An empty list produces no show calls. The emitted list passes through unchanged. For dismissal, cancel and removeNotification both receive the same notificationId. removeNotification is called when dismissNotification is called. cancel runs only once the returned Completable is subscribed.